Icon handling in the GUI code is spread across several overlapping types: IconSource, ActionIcon, IconImage and IconResource. Each loader returns a different one, and call sites must know which. We want one icon type used everywhere, so that loaders, actions and editors agree and the code is simpler to follow.

Today VariablePopupMenuAction imports IconSource and stores POPUP_ICON as an IconSource, because AppUi.loadIconSource currently declares that return type. The confusion lies in the other types. Some callers treat the same loaders as handing back ActionIcon, as OverrideMessageAction and ReplaceAction do. EditorIcons.loadImage returns IconImage, and the launcher Icons class uses IconResource. The plan is to make AppIcon the single class. It extends FlatSVGIcon, carries applyTo and attach for actions, and does recoloring through withColor. AppUi.loadIconSource will return AppIcon, so this field and its import have to follow. I keep the method name loadIconSource rather than renaming it too, which keeps the number of touched call sites down.

The field is only a constant passed to the drop-down. Retyping it should not change behaviour, as long as AppIcon offers whatever this action calls on the old IconSource. That still needs a look in the rest of the class. Every other IconSource, ActionIcon, IconImage and IconResource reference needs the same update, and after that the old types can go. The main test is that everything compiles. Beyond that, a check should confirm the popup action still shows its icon, and that a missing SVG produces a blank placeholder of the right size.